Conditions in the generated UPDATE and WHERE clauses render with the operator glued to the column and placeholder, as in age>=?. That is hard to read in logs, and any word operator would run into the column name. Conditions should render with spaces around the operator, as in age >= ?.

In SQLUpdateGenerator, the batch condition loop appends each column and then the operator directly with no spacing. The special cases are handled separately: a null operator becomes " IS NULL" and "!null" becomes " IS NOT NULL", and both already carry a leading space. The placeholder probably follows later when addQM stays true, which would give age>=?. SQLConditionGenerator, shared by the select and delete generators, does the same with op followed by "?". The cause is simply that nothing separates the tokens. Symbol operators still parse that way. A word operator, if callers ever pass one, would not.

I put a space on each side of the operator in the update loop. In the condition generator, the space goes before the operator and the placeholder becomes " ?". The null branches are already spaced and stay as they are. The comment in SQLUpdateGenerator and the class doc of SQLConditionGenerator both describe the glued form, so both need rewording. Tests should pin the exact text "age >= ?" in both generators. They should also check that the IS NULL and IS NOT NULL renderings have no doubled spaces, and that any tests asserting the old glued strings are updated.